In the listening paper list, rows come out wrong after scrolling. A selected paper can still show a lock, and a locked paper can show the selected mark, because recycled rows keep icons from whatever paper they showed before. Each row should show only the state of its own paper, so users are not misled about which paper is selected or locked.

In convert, ListenPaperAdapter sets row state in three branches. If the item's id equals selectedPaperId, it sets the name colour to cet_color44 and shows listen_paper_selected_mark_sdv, but it never touches listen_paper_lock_sdv. In the free or SKU-VIP branch, both icons are hidden and the colour is cet_color27. In the locked branch, the lock is shown and the colour is cet_color1, but the selected mark is left as it was. The comment there even notes that a recycled holder can keep a visible mark. Since the holder comes from a recycled view, any view a branch does not set keeps its old state.

The fix I want is for every branch to set both icons explicitly. The selected branch hides the lock, and the locked branch hides the selected mark. That removes the stale-state gap without changing the branch order or the colours. I could reset both views to hidden before the branches, but setting them per branch matches the existing middle branch and keeps each state readable. I'll also correct the comment. A test should bind a holder as selected and then rebind it as a locked VIP item, and the reverse, checking that exactly one icon, or none, is visible each time.